The use case behind the mobile number country pickers in checkout is built from the app context alone, so it cannot consult the store's own data. It should also draw on the store data source. Its Koin definition has to supply both dependencies, or checkout screens fail to resolve it.

Right now the Koin definition in this file, `AppContextOnlyDefinition`, builds `MobileNumberCountriesUseCase` from `domain.common`, passing only `appContextWrapper` from the scope. The use case now takes a second constructor argument, `storeDataSource`, and its package moves to `domain.usecase`. Without that argument the definition no longer compiles. So I pull `StoreDataSource` from the scope the same way, with no qualifier and no parameters, and update the import. The view models that inject the use case, such as `StorePickupViewModel`, `BookTimeViewModel` and `FaCheckoutGuestAddressViewModel`, still receive it, though now as an `internal` rather than a `private` property.

I don't rename the definition object, even though the name now says "AppContextOnly". That is cosmetic, and other modules probably refer to it by name. `StoreDataSource` must be registered in the graph that resolves this definition, and I still need to check that. A Koin `checkModules`-style test should confirm that `MobileNumberCountriesUseCase` resolves with both dependencies present.